deliverErrorCall in BaseRemote returns a nullable result, although a successful call always carries data and every error ends in a thrown SealedException. Remote classes now being written for sessions, users, timeline and contacts want a plain non-null result, without null checks that can never trigger.

Today deliverErrorCall runs apiResult(call) and returns result.data on Result.Success. On Result.Error it throws a SealedException, with SealedException.Unknown for anything not matched. A trailing else branch returns null, and that branch is the only reason the return type is T?. If Result is sealed with just Success and Error, that branch is dead. I want to drop it and declare the return type as T, so the when stays exhaustive and callers get T directly. Before relying on that I need to check that Result has no other subclass. If it does, the compiler will refuse the when, which is better than returning null silently.

Existing callers that use ?. or !! on the result probably need cleaning up, because they will now produce warnings. While I am in this code, I will also give KoinJavaComponent.get an explicit ObjectMapper type argument. That matches how the new local data sources and mappers call it. A test should check two things: Success yields the data as non-null, and each Error case still throws its SealedException, including when the error body cannot be parsed.